The adapters and view holders extend base types with unclear names, n0_2 and s1_2, from the androidx.recyclerview.widget package, where readers would expect the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes MultiTypeAdapter and its siblings hard to read and to match against RecyclerView documentation. They should use the standard RecyclerView adapter and view-holder types, and their behaviour should stay the same.

MultiTypeAdapter extends n0_2, and its onBindViewHolder and onCreateViewHolder take and return s1_2. Each branch casts the holder to a concrete type such as PromptViewHolder. The switch is on the adapter's own viewType field, not the type argument. The same pair of base types shows up in TagsAdapter, BannerRecyclerBase, the click listener that picks rendererOptions or languageOptions, and every holder class. So I want RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere at once. Renaming only some of them would leave overrides that no longer match their supertype.

I am choosing the wide generic parameter RecyclerView.ViewHolder over a per-adapter holder type. The bind code already casts by view type, and one adapter serves several holder kinds, so a narrower parameter would not fit MultiTypeAdapter. The overrides keep their signatures apart from the type names, and the switch bodies and casts stay as they are. The ClassCastException behaviour on mismatched items is unchanged. The remaining files also need their imports swapped. The holders that used the fully qualified s1_2 probably need a RecyclerView import checked. A test should bind each viewType case and confirm that the right holder class is created and bound, and that TagsAdapter's row 0 still uses its own layout.